The logout flow in the TV settings still uses the older ways of driving loading, error and complete states, of logging unexpected errors, and of reaching the settings panel. The rest of the project is moving away from these, so this class is out of step and may stop compiling as they are retired. It should use the same conventions as the updated screens: state helpers called on the LiveData itself, Timber for logging, and the current settings API for opening the panel. Logout, menu reload, retry and panel opening must behave exactly as they do now.

Today `LogoutPerformer` calls free helpers such as `loadingState(loadingEvents)`, `errorState(loadingEvents, cause)` and `completeState(loadingEvents)`. It logs the odd retry case through `ErrorLogger.log`. It opens the panel by calling `settingsDependencies.settingsApi.channel.offer(PanelState.OPEN)`. Other screens, like the login and settings view models, already call `errorState`, `loadingState` and `completeState` as extensions on their LiveData, so I'm bringing this class in line. The same goes for the logger and for the panel call, which now goes through `getSettingsApi().offer(...)` on `SettingsFeature`. I still need to check that this accessor returns something with the same `offer` semantics as the old channel. The comment says a value that can't be taken is dropped, and I want that to stay true.

The flow logic itself stays as it is. `logOut` sets `logOutInProgress`, emits loading, and on failure records `RetryReason.LOGOUT_ERROR` and emits the error. `openMain` loads the top menu on IO, emits loading on start, and records `LOAD_MENU_ERROR` on failure. On success it completes, offers `OPEN`, and switches to Main to call `openMainScreen`. `retry` dispatches on the recorded reason. With `null` it only logs an `IllegalStateException`, now through `Timber.e`. I also drop `private` from `settingsDependencies`. Some caller probably needs to reach it, maybe a test or the fragment, and I should confirm who uses it and keep that access read-only.

I'll replace the `ErrorLogger` import with Timber. I should also check whether the extension helpers need their own imports here, as the player behaviour imports them from `app.view.extensions`. A test should pin down the existing behaviour. A failed logout sets the LOGOUT_ERROR reason and emits an error event. A failed menu load sets LOAD_MENU_ERROR and a retry reloads only the menu. A successful load emits complete, offers `PanelState.OPEN` and opens the main screen on Main. Retrying with no recorded reason logs and does nothing else.